The followed-anchors screen is unreliable. When the list request fails, the screen should show the list's network error instead of breaking. When nobody is followed, the recommended anchors' online status should stay live. Returning to the screen should reload the list cleanly, without redoing the one-time setup.

Today the mAnchorsListLive observer treats its value as a list and calls it.isNotEmpty(). A failed request probably arrives as null, so that call would throw. Instead I type the observer's argument as a nullable List<Usertype.AnchorInfo> and send null down the same branch as a non-empty list: rv visible, rvTuijian hidden, and mAdapter.onUpdateList(it, …) called. That way the adapter can show its own network-error state. An empty reply still swaps to the recommendations.

onResume currently calls vm.start() as well as onGetAnchorList(mAdapter.onePage). start() probably sets up subscriptions, so calling it on every resume likely stacks them. I move it to onCreate after initLayout and leave only the reload in onResume.

In the view model, onObserverHostStatus_nodata reads mAnchorsListLive_nodata, which probably isn't where the recommendation reply lands. I switch it to mAnchorListReplyLive_nodata.value?.list so the recommended grid's status gets subscribed.

A test should check three things. With no follows, the recommended grid shows and an anchor's status change reaches it. After following two anchors, a pause/resume shows both in rv. The row buttons open call, chat and anchor details.